The copy loop in the grain size collection stores each entry in a local named `temp`, and that name says nothing about what the variable holds. Give it a name that states it is a grain size, so the loop reads clearly to anyone maintaining it. Behaviour must not change.

The loop reads the size once and walks the source collection by index. For each entry it fetches the ID and the data. Entries without an ID go to `addData(data)`, and entries with one go to `addData(id, data)`. The local holding the data is called `temp`, which gives no hint that it is an `OntologyDefinedValueString` standing for a grain size. The comments already talk about grain sizes, so the name is the weak spot. I am renaming it to `grainSize`. I am not inlining `collection.getData(i)` into both branches, because that would either fetch the entry twice or scatter the call, and the named local keeps the branches symmetric.

The same vague-name pattern probably exists in sibling classes. The fossil collection's copy loop and the grain size `clear` are being renamed in the same spirit, and other places using `temp` or `aux` still need a look. Because this is a pure rename, the existing tests should pass as they are. At most, a test could pin down that copying a collection into itself still stops after the original entries.